In V3PointSaleDaoImpl_XHD, both sendpay and sendmzkgoods select the CRM data source at the start and clear it only when they reach the normal return. If a JDBC call throws partway through, the thread keeps the selected data-source key. A later call on a reused thread can then run against the wrong database. Each method should always release its data-source selection when it exits, whether it returns normally or with an exception.

Each of the two methods calls MultipleDataSource.setDataSourceKey with dbTools.FilterDatesrc(dataSource) before any JDBC work, then logs, runs the call through jdbcTemplate, and converts the result into vipProOut. MultipleDataSource.clearDataSource() sits just before the return. The existing comment in the first method already says the problem: an exception from jdbcTemplate.execute skips the clear. The conversion has its own catch that only logs, so that step probably isn't the leak. The leak comes from anything thrown outside that catch. The key is probably held per thread, so a pooled thread carries the stale key into its next request.

I'll open a try block right after setDataSourceKey and move clearDataSource into a finally block wrapped around everything up to and including the return. Putting the set inside the try is not better, because a failure in FilterDatesrc would leave nothing to clear. Adding catch blocks is not better either, because it would change which exceptions callers see. With try/finally the return value and the exception behaviour stay the same. The only difference is that the clear runs on every exit. The clear still happens after the conversion, so the key stays set for the whole call, as the sendmzkgoods comment expects. I'll keep the existing indentation to keep the edit small.

A test should make jdbcTemplate.execute throw and then check that the data-source key is cleared afterwards. It should also check that a normal return still clears it, for both methods.